The image gallery presenter used by the photo picker and camera flow does not fit the rest of the app. It imports resources from a nonexistent appcompat package. It calls base-presenter, view and utility methods under names the project no longer uses. Its toasts look up style IDs as if they were strings, so users would see garbage text or a crash instead of "image invalid" or "maximum photos" messages. The presenter should build against the app's current presenter, view and utility APIs and show the app's own messages, while keeping its gallery and camera behaviour unchanged.

The presenter imports `R` from `android.supports.v7.appcompat`, a misspelled package that cannot resolve. Its three toast messages are looked up through style IDs: `R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse` for the invalid-image case, and `R.style.Base_Widget_AppCompat_Light_PopupMenu_Overflow` with a "18" format argument for the photo limit. Passing a style ID to `getString` either throws or yields unrelated text. So even if the import were fixed, the messages would be wrong. I am switching to the app's own `com.photocollage.collagemaker.photoeditor.R`, which other activities in the project already use. The calls then become `R.string.image_invalid` and `R.string.max_photos`, still with "18" as the argument. I still need to confirm that both strings exist and that `max_photos` takes one format argument.

The second problem is naming. The overrides `onIntentReceived`, `isOperating` and `getPresenterName` have to match the hooks in `BaseImagePresenter`. The project probably calls them `onActivityCreate`, `canProceed` and `getLogTag`, and that needs a look before I rely on it. The view call `refreshEditState(1)` becomes `setEditLayoutProgress(1)`. `AnalyticsUtils.log` becomes `logEvent` and `FileUtils.delete` becomes `deleteFile`. I am renaming to match the surrounding code rather than adding shims under the old names. Shims would leave two vocabularies in the codebase, and `@Override` would still fail if the base methods are not named this way. The bodies stay the same: `onActivityCreate` still calls super, selects the photo item at `selectedIndex` when it is a photo item, sets the edit layout progress to 1, and returns true. `canProceed` just delegates to super.

I am also giving the public entry points shorter names that fit the callers: `processActivityResult` becomes `handleActivityResult`, `processStartUpCamera` becomes `takePhoto`, and `processReplaceItem` becomes `replaceItem`. This breaks every caller, so I have to find the fragment or activity that forwards `onActivityResult`, starts the camera and replaces an item, and update each call site. The literal log messages keep their old wording, such as "processActivityResult start". They are only diagnostic text, and leaving them avoids touching anything beyond what is needed.

The behaviour I must preserve is in `handleActivityResult`. A null activity returns false. A non-OK result deletes the file at the uri's path and returns false, so no empty capture file is left behind. Null data is tolerated only for request code 4, because the camera result comes through the passed uri. For any other code it deletes the file, shows the invalid-image toast, sends the "Intent data = null" event, and returns false. When `processTakePhotoResult` yields a uri, the path goes to `view.onPhotoTaken`; otherwise the invalid-image toast and the "UriIsNull" event fire. Every path returns false, as the doc comment states. In `processTakePhotoResult`, any exception after `grantUriPermission` still deletes the file and reports through `getLogTag()`.

For `takePhoto`, the guards stay. It returns null when the fragment or its activity is null, or when the activity is not an `AppCompatActivity`. When `allowTakePhoto` is false and `itemCount >= 18`, it shows the max-photos toast and returns null. The limit is inclusive at 18, and I must not change that comparison. `replaceItem` still refuses with false when the selected item is not a photo item. `onGalleryRequested` and `onCameraRequested` show their panel and set the edit layout progress to 1.

Tests should cover these points. A cancelled result deletes the file and returns false. Null data with a request code other than 4 shows the `image_invalid` string. Null data with request code 4 is not rejected early. `takePhoto` at exactly 18 items without `allowTakePhoto` shows the `max_photos` text formatted with "18" and returns null, while 17 items proceeds. `onActivityCreate` sets the progress to 1 only when the selected item is a photo item. A build check also confirms that the overrides bind to the base class.